The Butter Knife view binders for our customer-app fragments are cluttered. Every field binding wraps the result of `finder.findRequiredView` in a `(View)` cast before handing it to `finder.castView`. That cast does nothing, and it keeps `android.view.View` imported only to support it. Lint and IDE inspections flag these as redundant casts and unused imports, and the noise makes the binders harder to read and review.

These binders should be cleaned up so each binding reads directly, with no behaviour change. Every field must still bind to the same id, with the same type and the same error description.

In `UpdateAttConfirmFragment$$ViewBinder.bind`, six TextView fields are assigned: `tvHours`, `tvStart`, `tvEnd`, `tvContent`, `tvConfirm` and `tvCancel`. Each assignment looks up the view with `finder.findRequiredView(source, id, description)`. It then casts that result to `View` and passes it to `finder.castView` with the same id and description. Finally it casts the returned value to `TextView`, with an extra pair of parentheses around the whole expression. `findRequiredView` probably already returns `View`, so the inner cast is a no-op. It is also the only reason `android.view.View` is imported in this file.

My fix is to drop the inner `(View)` cast and the redundant outer parentheses, then remove the now-unused import. The `(TextView)` cast on `castView`'s result stays. That one may matter, since `castView` is probably generic and the compiler may need the target type spelled out. I keep the ids and the "field 'x'" description strings exactly as they are, because they end up in the error message when a view is missing or has the wrong type.

A broader rewrite of the binders is out of scope. The goal is a purely cosmetic cleanup with identical runtime behaviour.

The same pattern appears in several sibling binders, including `AttClashDialogFragment`, `SelectPriceUnitDialogFragment`, `SelectSkillSearchFragment` and `SelectTwoDayDialogFragment`, so I clean them together for consistency. One edge case is a file that still uses `View` elsewhere. `SelectTwoDayDialogFragment`, for example, declares a local `View view`, so its import must stay; I check each file before removing the import.

There is no logic to test beyond compilation. A compile plus an existing screen smoke test should show each field still binds to the same id and type. A missing id should still raise the same "field 'tvHours'"-style description.